A host fragment cannot detach the bar chart's scroll listener from outside the chart when its view is torn down. The chart's row holders also look up their child views without failing fast if an id is missing. Hosts need a clean way to unhook the listener, and a missing view should fail as soon as the holder is built.

Right now `scrollListener` is attached to `binding.barList`. On any scroll it hides `viewWindowHint` and adds `dx` to the offset. Nothing lets an owner remove it, so a fragment's `onDestroyView` can't cleanly drop it. I'll add a small `removeOnScrollListener()` on the view that removes that listener from `barList`. I prefer this over having callers reach into `binding` and the listener themselves, because which list and which listener stay internal to the chart. Removing a listener that was never added should be harmless, since RecyclerView just drops it from its list if present. Callers such as fragment teardown code probably need to be switched to this method.

In `BarHolder`, `tv_date`, `view_line` and `view_line_bottom` come from `findViewById` as platform types. A wrong layout would only surface later, at bind time. Asserting non-null makes the holder fail at construction instead. A test should show that a holder inflates with all three fields present. It should also show that after removal, scrolling no longer hides the hint.